The workspace codec base types are being renamed across the codebase. The object codec type becomes ALcyWorkspaceObjectCodec and the workspace codec type becomes ALcyWorkspaceCodec, in line with the ALcy naming used for other abstract Lucy classes. LspFormatTool still refers to the old WorkspaceObjectCodec name. It uses that name for the codecs it gets from its format, in its check helper and in the map that holds codec wrappers. It has to build and behave exactly as before once the rename lands. If it doesn't, the format plugin cannot load and workspaces holding its layers cannot be saved or restored.

LspFormatTool reads the layer workspace codecs from format.getLayerWorkspaceCodecs() and skips null entries. A codec that is a WorkspaceCodecMorpher gets wrapped so it only handles layers of this format. The wrapper goes into workspaceCodecWrappers, so the unplug path later removes the same object it registered, or the raw codec when no wrapper exists. checkWorkspaceCodec asks canEncodeObject with the current workspace and a foreign test layer. A true result counts as a failure, even though the local variable is named skipCodec. All of these places type the codec as WorkspaceObjectCodec.

The codec base classes are moving to ALcyWorkspaceObjectCodec and ALcyWorkspaceCodec. The WCS and WFS model object codecs and AIXMModelCodec now extend ALcyWorkspaceObjectCodec. The filter wrappers ModelCodecFilter and ModelDomainObjectCodec now take it in their constructors, and their canEncodeObject methods take ALcyWorkspaceCodec. Since getLayerWorkspaceCodecs() probably returns the new array type, this class has to follow. Otherwise the assignment and the enhanced for loops will not compile. I'm making it a plain type rename: the import, both local arrays and loop variables, the checkWorkspaceCodec parameter, and both type arguments of the wrapper map. I could hold the codecs in a looser type, such as Object, and cast at each use. That would hide the API change and lose the checking on canEncodeObject and on the map keys, so I'm not doing it. No logic changes. The null checks, the morpher test and the inverted meaning of the check all stay as they are.

One thing to watch is workspaceCodecWrappers. It is keyed by codec equals and hashCode through HashMap, and both the register and unregister paths must use the same key type. Renaming only one side would break removal or stop it compiling. I also need to confirm that WorkspaceCodecMorpher and the wrapper it produces now build on the new base type. The getWorkspace() passed to canEncodeObject must return an ALcyWorkspaceCodec, and I still need to check that. Any other callers of the old names elsewhere in the project need a search.

A test should plug the tool in and out with a format whose codecs include a morpher, a plain codec and a null entry. It should check that the registered wrapper is the one removed, and that the foreign-layer check reports the same result as before.